When a VK API call fails, the game receives RequestFailed with code -101 and an empty message for every failure: an invalid user id, an invalid group id, an expired access token. The game cannot tell these apart or react sensibly. It should receive the VK API's own error code and message for the request that failed, such as 113 "Invalid user id".

Right now DefaultRequestListener.onError forwards error.errorCode, errorMessage and errorReason straight from the VKError it is handed. For API failures the SDK wraps the server's answer. The outer error probably carries the generic API-error code (-101) with no message, and the server's real code and text sit in error.apiError. So the outer wrapper is all that reaches the game. The fix is to report from apiError when it is present and fall back to the outer error otherwise. Non-API failures, such as network problems or cancellations, then keep what they report today. The method name still comes from the outer error's request, and null messages and reasons still become empty strings.

The tests in VKSdkMainTest need their expectations updated to pin the real values. InviteFriend to "404" should give 113 and "Invalid user id". JoinGroup(99) should give 125 and "Invalid group id". The token-rejection path should still produce AccessTokenChanged(, , -1) first, and then groups.get failing with 5 and "User authorization failed: invalid access_token.". The reason field stays empty in all three, which is worth asserting so any change there shows up.